The nickname test in the user center task suite calls the task's update method directly. It never touches the screen a user actually edits their nickname on. So it could pass even if the change-nickname screen from personal info failed to save. The test should drive that screen instead: type a new nickname, confirm, and check that the mine tab's user snapshot then carries it (issue 5 job 2).

Today `nicknameChangeShowsInSnapshot` builds a `UserCenterTask`, calls `updateUserInfo("nickName", "小雨")` and asserts success. It then reads `getUserSnapshot()` and checks the nickname. That proves the task layer round-trips a field. It says nothing about `ChangeNameActivity`, the screen behind personal info's nickname row, and that screen is what issue 5 job 2 is about. I want the test to go through the real user path so a broken click handler or a wrong field key in the activity would fail it.

I'll build `ChangeNameActivity` with Robolectric and set "小雨" into `et_change_nick_name`. Then I click `btn_changename_confirm` and wait with `StartPath.idleUntil(screen::isFinishing)`, since the save is asynchronous and the screen probably closes itself once the update succeeds. Checking only the toast or the finish state would miss a save that didn't persist. So the final assertion still reads the nickname back from a fresh `UserCenterTask().getUserSnapshot()`, which pins that the stored value is what the mine tab sees. `assertTrue` is no longer used, so its import goes, and `ChangeNameActivity` needs importing. The doc comment picks up the issue reference.